Two of the restaurant word problems in the fraction-multiplication panel always say "her restaurant," even when the randomly chosen person has a male name. The pronoun should match the person named in the same sentence, so the problems read correctly and don't confuse students.

Cases 8 and 9 of the problem switch build their text from Person.name(), the numerator, and the fraction words from MyUtils.getFracWordsU. The possessive is the hardcoded literal "her," so any male name produces a mismatched sentence. Person.hisher() exists for this, and I'm assuming it picks the possessive for the same person that Person.name() just returned. If it chooses its own gender instead, the mismatch stays. I still need to check how Person keeps the current selection, and whether calling name() before hisher() in one concatenation is enough.

The fix is to drop the literal and concatenate hisher() into both strings, spaced the same way as now. Other cases in this panel may hardcode pronouns too and need a scan. A test should set the person to a male and then a female name, and assert the matching possessive in both problems.